In TransparentRewardPresenter, getUnionAd names its float parameter "height" and its doc says height. The value is probably the ad container's width, converted from pixels to dp before the request. Callers and readers may pass the wrong dimension. The name and doc should say width, matching RewardCommonPresenter.

Today getUnionAd(String posId, float height) passes SizeUtils.px2dp(height) to mCodeModel.getUnionAd along with the activity. The Javadoc describes the argument as a height in pixels: 300 px at density 2.0 becomes 150 dp. RewardCommonPresenter already calls the same argument width. WalkRewardPresenter and WalkRewardDoublePresenter are being renamed from height to width at the same time. So the mismatch is only in naming and documentation. The value itself is probably used as a width downstream, though I still need to check CodeModel.getUnionAd to confirm which dimension it expects.

The fix is to rename the parameter to width and update the doc to match. Behaviour stays the same: the px-to-dp conversion, the lifecycle binding and the 300 px to 150 dp example are unchanged. Java parameter names are not part of the call signature, so callers need no edits. I should still look at the call sites to see whether they compute a height or a width. If one actually passes a height, that is a separate bug to raise. A test would only need to confirm that the dp value from px2dp reaches the model.